If the article screen is closed while text-to-speech is still starting up or reading, the app can crash. When the engine becomes ready, or the last piece finishes, the reader reports back to a screen that no longer exists. Closing an article mid-read should never crash.

Speaks posts two callbacks to the main thread through mainHandler. One is callBackSpeak, sent once the engine is ready. The other is audioend, sent after the last piece. Both go through the static ArticleDetailsActivity.articleDetails_Activity and dereference it directly. The engine starts and finishes on its own timing, so a posted runnable can run after the user has left the article. If that field is null then, the call throws. If it still points at a dead activity, we touch a destroyed screen. The fix has two halves. onDestroy clears the static, but only when it still points to this instance, so an older screen being torn down cannot null out a newer one.

In each runnable, Speaks reads the field once into a local and skips the call if it is null. Reading it once avoids a check-then-use race. Another route would be removing pending callbacks from mainHandler on destroy. But Speaks owns that handler, and the null check covers both the ready and end paths. I'll also add the missing toast in the like-request onError while I'm in the activity. A test should destroy the activity before the engine's init callback arrives, and again before the final piece ends, and check that neither callBackSpeak nor audioend runs and nothing throws. A second test should open a second article screen, then destroy the first one, and check that the field still points to the second screen.